The main module's data binding mapper knows about binding classes that belong to the switchroles and switchsemester modules. It imports RowSwitchRolesBindingImpl and RowSwitchSemstersBindingImpl and registers their layouts, row_switch_roles and row_switch_semsters, as if they were its own. That ties the main module to the internals of those feature modules. Each module should own and resolve its own layouts, and the main mapper should only cover main's layouts, header_activity_main_navigation_view and row_parent_child_list. Inflating the switch-roles and switch-semester rows must keep working as before.

Today the main mapper keeps four localized layout ids. The switch-roles row is LAYOUT_ROWSWITCHROLES = 3 and the switch-semesters row is LAYOUT_ROWSWITCHSEMSTERS = 4. The mapper puts all four into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it checks the root tag, such as "layout/row_switch_roles_0", and then builds the matching BindingImpl or throws IllegalArgumentException. It also puts the same tags into sKeys so that getLayoutId can resolve them. Because of this, main depends on generated classes from two other modules, and the package boundary is broken.

I'm giving switchroles and switchsemester each their own DataBinderMapperImpl. Each one handles its single layout with the same tag check and the same error text. Each one returns 0 from getLayoutId for a tag it does not know. Each one names its own BR fields in convertBrIdToString: currentRole and switchRolesItem for switchroles, selectedSemesterId and switchSemesterItem for switchsemester. Each lists the baseAdapters mapper as a dependency. The other option would be to keep the central mapper and just fix its imports, but that keeps main aware of every feature row. Per-module mappers keep each module self-contained.

In main I drop the two imports, the two constants, their lookup and sKeys entries, and the two getDataBinder branches. The SparseIntArray is still created with capacity 4. That is only a sizing hint, so it does no harm and I can leave it alone. The main risk is lookup: the switch rows will only resolve if the new module mappers are reachable through dependency collection. I still need to check whether main's collectDependencies includes them, or whether the app-level merged mapper lists them. If neither does, DataBindingUtil will return null for those layouts once main stops handling them.

A test should inflate row_switch_roles and row_switch_semsters through DataBindingUtil and assert that the returned bindings are RowSwitchRolesBindingImpl and RowSwitchSemstersBindingImpl. It should also check that getLayoutId resolves both tags through the merged mapper. Another check should confirm that main's mapper returns null for those layout ids. Finally, a view with a wrong tag should still raise the IllegalArgumentException with the existing message.